The plan fetched from DSBmobile comes out wrong. The timetable and monitor creation dates and URLs appear to be swapped, and the replacement table's cells land in the wrong columns of the configured plan layout, so shown entries are garbled. Fetched plans should carry the right metadata and correctly mapped entries.

When DsbPlanFetcher builds its DsbPlanStructure, it passes the monitor date and URL first and the timetable pair second. The constructor probably expects the timetable pair first, so every plan is stored with the metadata swapped. Anything ordered by the timetable date, such as picking the newest plan or dropping the oldest, would then really follow the monitor date. I'll pass the arguments in the order the constructor declares, and I still need to check that declaration and any other call sites.

Row parsing has the second bug. It calls drop(1) on the row element itself. Iterating an Element probably walks the element itself followed by all its descendants, not only its cells. Dropping one item then removes just the row, and nested elements are mixed in with the cells. After the zip with tableMapper, every column is shifted. Using children() gives only the direct cells, so drop(1) really skips the first cell, as the comment intends. A parsing test should pin down that each cell lands in the right mapped column.